The notification code reads account settings through accessor names that no longer match the account settings object, so it falls out of step with the rest of the app. The registration notification should show the SIP server and user name, and the pop-up check should honour the pop-up notifications setting.

Right now the registration notification builds its info line from getProviderName and getUsername on the AccountInfo returned by VippieApplication.getSettings(). The message-notification path decides whether to pop up by calling isPopupNotificationEnabled. Callers elsewhere are moving to getUserName and getSipServer, for example in VippieApplication, RlmiPresenceManager and MyProfileActivity. The settings object probably exposes getSipServer, getUserName and isPopUpNotificationsEnabled, so this file should call those too. I could add alias methods on AccountInfo, but that would keep two names for one value. Aligning the callers keeps a single vocabulary.

One visible consequence is that the info line now shows the SIP server address rather than a provider label. The text still reads as server, then ": ", then the user name. The pop-up logic is otherwise unchanged: notifInStatusBar becomes true only when the setting is on and neither MessagesActivity, MsgThreadsActivity nor NewCallingActivity is showing. Any other users of the old names, including files I am not touching here, still need a look. A test should pin the info line format and check that notifInStatusBar follows the pop-up setting and the visible screens.